In the syllabus list, rows show stale content after scrolling. A row whose item has no title or description still shows the text from an earlier item, and rows that are not last can lose their divider. Each row should show only its own data: blank fields hidden, and dividers on every row except the last.

In `onBindViewHolder`, each of title, description and divider only moves in one direction. Title and description are shown when the value is non-blank, and otherwise left untouched. The divider is hidden when `position + 1 == listData.size`, and otherwise left untouched. A RecyclerView reuses view holders, so a holder first bound to the last row keeps a hidden divider when it is reused mid-list. Likewise, a holder that once showed a title keeps that visible view and its old text when bound to an item with a blank title. The existing comment even says blank values leave visibility as is. The fix is to give every branch an else: hide blank title and description, and show the divider for non-last rows. That way, each bind fully sets every view's state. Resetting state in a recycle hook instead would split the logic across two places.

In the icon block, the drawable is already mutated before use. I'm moving `setColor` after assigning the background. That is only an ordering tidy-up, and the colour the row ends up with should be the same. Invalid colours still fall into the empty catch. For tests, I'd bind a holder to an item with a title and then rebind it to a blank one, expecting the title to be hidden. I'd also bind the last position and then a middle one, expecting the divider to be visible.